When the status list's content changes, the runnable that toggles between the list and the empty-state view refers to a list field named statusList on FileListBinding. The binding exposes the list as recyclerView, so this code no longer lines up with it. The empty/non-empty toggle should work against the binding's actual list view, with the behaviour otherwise unchanged.

The runnable `d_2` treats the list as empty when `mediaAdapter` is non-null and its `getItemCount()` is 0. In that case it hides the list and `fileFilterLayout` with 8 (View.GONE) and shows `emptyView` with 0 (View.VISIBLE). Otherwise it does the reverse. Before every use it re-reads `this$0.fragmentStatusBinding` and calls `Helpers.throwUninitialized` if the binding is null. The problem is that it reaches the list through `statusList`, while `FileListBinding` binds `R.id.recyclerView` as its `recyclerView` field. The binding now also carries `fileFilterLayout` and `emptyView`.

The fix is to switch both visibility calls to `recyclerView`. I am not adding a `statusList` alias on the binding, because the binding mirrors the layout IDs and a second name would only add confusion. I'll also update the comment so it names the list correctly. The null-check-and-throw pattern and the mirrored branches stay as they are. Other places that still use `statusList` probably need the same rename, and I need to check them. A test should cover both adapter states: with zero items the list and filter are GONE and the empty view is VISIBLE; with items the list and filter are VISIBLE and the empty view is GONE.